In the teacher attendance history screen, the list never reflects the teacher who is picked. The request sends the wrong value as the operator id. Picking a different teacher only changes the label and leaves the old records on screen. Choosing a teacher should show that teacher's history, starting from the first page.

The request builder puts `opertime` into both "operid" and "opertime", so the selected teacher never reaches the server. "operid" should carry `teacherId`, which is the field the selection result already updates. In the activity-result branch, a new `OTeacherInfoBean` whose id differs from the current `teacherId` updates `teacherId`, `teacherName` and `tv_class_name`, but nothing triggers a new query. The list keeps showing whatever was loaded before.

I'll keep the existing guard: no reload when there is no data or bean, or the same teacher comes back. Inside it, I'll reset `PageNum` to 1 and call `requestNetworkData()`. Without the reset, a user who has paged forward would ask for a later page of the new teacher. I still need to check whether `requestNetworkData` clears or replaces the current list on page 1 instead of appending, and whether any pull-to-refresh or "no more data" state needs resetting too. A test should check that selecting a different teacher issues a page-1 request whose operid is that teacher's id, and that reselecting the same teacher issues no request.